The YouTube search screen's view model still uses the old song-request helper, the old karaoke-prefix flag on the app object and the old YouTube video model class. The rest of the app has moved to newer names. The screen needs to compile and behave as before against the current app object and models: same song-list request, same "Karaoke" prefix, same video results shown in the queue.

Today `YoutubeViewModel` asks for the song list through `SongRequests.sendGetListSong`, passing `App.instance` along with `lastRequestTime`, the query, 0 and the page. It reads `App.instance.isEnabled` to decide whether to prefix the keyword with "Karaoke ". It builds a `YoutubeVideo` for each parsed video. The fragment, the view holder and `QueueAdapter` now use `enabled` and the `Youtube` model. `QueueAdapter` converts only `Youtube`, `Song` and `MediaInfo` items and silently drops anything else. So if this class kept producing the old type, search results could vanish from the queue with no error. I'll call the socket request directly on `App.instance`, which is probably where that sender lives now, instead of keeping a separate helper object. I'll switch the flag to `enabled` and construct `Youtube(id2, title, img)`.

The request must still pass `lastRequestTime` first, because that time doubles as the id that `handleSongsResponse` compares against. The offset 0 and the page stay in the same positions. The fragment now reaches the LiveData through `getLoading()`, `getSongs()` and `getSuggestions()`, so I still need to check that this class exposes them. Tests should pin three things: the request id equals `lastRequestTime`, the keyword gets the "Karaoke " prefix only when `enabled` is true, and the parsed videos are `Youtube` instances that `QueueAdapter` turns into rows.